The fitness dashboard fragments are hard to read because several values have names that say nothing about what they hold. In FragmentSpO2, the gap in days between neighbouring date cells is called `position1`, and the host activity that the date picker dialog is built with is held in `c`. Sibling screens use similar names for the same ideas. I want these values named for what they mean, and named the same way across the dashboard screens, so the date-strip code explains itself. Nothing the user sees should change.

In FragmentSpO2 the date strip is filled by starting from the selected day and stepping back with `selectedCalendar.add(Calendar.DAY_OF_MONTH, -position1)` before each of `tv_date2` to `tv_date5`. Each step writes the two-digit day into the cell's text and stores a clone of the calendar in its tag. `position1` is a public `val` set to 1, and only its KDoc says it is the number of days between neighbouring date cells. When the date picker is set up, `activity!!` is stored in a local `c` and passed as the dialog's context. Neither name tells a reader what the value is, so the code has to be worked out from the comment or from how the value is used.

The fix is to rename, not to restructure. I use `daysBetweenDates` for the step, because that is what the KDoc already says, and `hostActivity` for the local. I could also make the step a private constant or turn the four repeated blocks into a loop over the cells. But the property is public, and FragmentSteps and FragmentBloodPressure expose a property for the same idea (`Position1` and `position1`, both backed by `dayStep`). Keeping it a public `val` and giving all three the same name keeps visibility and shape unchanged, and makes the screens consistent. A loop would be a separate change.

Because the property is public, anything outside the fragment that reads `position1` or `Position1` has to be updated too. I still need to search the project for such callers. The compiler will flag any Kotlin references, but string-based or reflective lookups would not be caught, so they are worth a search as well. The same cleanup goes into the sibling files. FragmentSteps renames its `calendar3` local to `today`. FragmentFitnessShare's `dob`, which holds the number of days in the month, becomes `daysInMonth`. ViewModelTelemedicineProfile's `date_var`, `month_var` and `starting_year` become `selectedDay`, `selectedMonth` and `selectedYear`. FragmentBloodPressure's `newInstance` can return the new fragment directly instead of through a variable named after device settings.

Behaviour must stay the same. The step is still 1, the calendar is still cloned after each step so every tag holds its own day, and the date picker is still built from `activity!!` with the same style. A test should pin down that `tv_date2` to `tv_date5` show consecutive earlier days, including across a month boundary, and that their tags are separate calendar instances one day apart. The dialog's date callback should still keep the current time of day when it sets year, month and day.